Screens report network failures through many differently named entry points, such as ErrorHandler.instance.handle, NetworkErrorHandler.handle, handleError, helper.handleNetworkError and invoke. The same goes for the dialog helpers. Every screen should route errors through one consistent handler call, so that failures behave the same way everywhere and new code has an obvious path to follow.

In this fragment, the failureState observer checks whether the failure is a GTUHttpException. If it is not, the error goes to ErrorHandler.instance.handle(it, ctx) {}, imported from the errors package. Other screens reach what looks like the same job through NetworkErrorHandler under several names. Some go through a helper property, some call invoke, some use handle or handleError. Calls can't be searched or reasoned about in one place, and it is unclear whether these paths really behave alike. I am settling on a single static-style NetworkErrorHandler.handleNetworkError(error, context, continueFun) from app.charger.map. I am not keeping a wrapper object or an instance accessor, so callers need no singleton lookup.

Here I only swap the import and the call. The GTUHttpException guard stays, and so does the empty trailing lambda. Every other caller across the project has to move too. That includes ActiveMonitoringFragment's named-argument call, whose names change to error and continueFun. The DialogHelper message variants collapse to showTextMessage in the same pass. A test should confirm that a non-GTU failure still reaches the shared handler and that a GTUHttpException is skipped here.